MD5DigitalSignature encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These classes are not part of the supported platform API and are absent on newer JDKs, so the code stops compiling there. Base64 handling should use the standard library while keeping existing behaviour.

Right now B64Decode calls BASE64Decoder.decodeBuffer and B64Encode calls BASE64Encoder.encode. Each call sits in a try/catch that returns null on any exception. The fix is to move both to java.util.Base64. The decoder needs thought. The legacy sun decoder accepts line breaks and similar characters in its input. The basic Base64.getDecoder() throws on those, and here that would show up as a null return. Base64.getMimeDecoder() ignores characters outside the alphabet, which is the closest lenient match. On the encode side I'm choosing getEncoder(). The old encoder inserted line breaks in long output, but the new one produces a single line. For short values such as signatures and keys this probably makes no difference. Any caller comparing long encoded strings still needs a check.

The try/catch stays as it is. A test should sign a message with HMAC-MD5 and B64Decode the key. It should confirm checkSignature accepts the matching payload and rejects one that is changed.